In the listen practice item screen, if the user leaves the fragment while a network request is still running, the response callback can try to show a toast with a null activity and crash the app. Late responses should be handled without crashing.

In ListenPracticeItemFragment, two network callbacks end by calling Toasty.normal(getActivity(), Msg). The first parses Data, Msg and Status from the body, with a missing Status treated as 1, and shows the server message on both branches. The second restarts the presenter with the question parameters, posts an UpdateStatusEvent on EventBus, and then shows the message. These callbacks fire asynchronously. If the fragment has been detached by then, getActivity() returns null, and Toasty probably fails when it uses the null context.

For the first callback, I return early when there is no activity, because everything after the parse is UI work driven by Status. For the second, I only guard the toast. The presenter call and the EventBus post still run, so other listeners keep getting the status update. Whether presenter.start is fine after detach still needs a look. A test should deliver each response after detaching the fragment and check that nothing crashes and that the event is still posted.